ApduSequenceResult is cluttered with casts that do nothing: typed nulls passed to the delegating constructors, and a cast on the result of Enum.valueOf in ErrorType.fromName. They make the code harder to read and draw compiler and IDE warnings. Clean them up without changing any behaviour.

Today the two shorter constructors delegate to the three-argument one using (StatusWord)null and (ApduSequenceResult.ErrorType)null. ErrorType.fromName casts the value returned by Enum.valueOf(ApduSequenceResult.ErrorType.class, name) back to ErrorType. Neither cast is needed. There is only one three-argument constructor, so a bare null resolves to it without ambiguity. Enum.valueOf is generic in the class token, so it already returns ErrorType. I drop the casts and keep the lookup exactly as it is. It still matches constant names exactly and still throws IllegalArgumentException for an unknown name, as the Javadoc says. I do not switch to ErrorType.valueOf, since the point is only to remove noise.

Before I pass a bare null, I need to check the file for any other three-parameter constructor that a null could also fit. If one exists, the cast on that argument has to stay. The same cleanup applies in other classes: AppletDispatcher.findEntry casts the result of a map get, and BouncyCastleCipher casts engine to BufferedBlockCipher right after an instanceof check. Those casts go only where the static type already allows the call. No new tests are needed, but the existing ones should still show fromName returning a known constant and throwing for an unknown name.